The prayer card's included badge is now the prayed button, but the card binding still treats the badge as the old count badge. As a result the card no longer matches the layout it inflates, and may fail to build or crash on the type cast. The card binding should expose and watch the prayed-button binding so prayer cards inflate and rebind correctly.

Today the PrayerItemBinding constructor maps slot 4 of the bindings array to the included badge. It casts that slot to CountBadgeBinding and passes it up to PrayerCardBinding. Local field 0 watches that badge, and onFieldChange casts the object to CountBadgeBinding before it calls onPrayedChanged. Slot 4 now holds the prayed button's binding, so both casts name the wrong type. The super call probably no longer matches the base constructor either, though the base class still needs a look. Adding a separate adapter or a second field would leave two competing types for one include. Switching the type at the constructor cast, the onPrayedChanged parameter and the onFieldChange cast keeps the slot layout and the watch on local field 0 as they are.

The behaviour of onPrayedChanged stays as it is. It reacts only to fieldId 0 and sets a dirty bit that is outside mask 6, so a badge change still rewrites none of this card's views. Any other callers or layouts that still reference CountBadgeBinding need checking. A test should inflate a prayer card and confirm that the badge field is a ButtonPrayedBinding. It should also confirm that a change inside the badge is routed through this binding without rewriting the avatar, name or text.